Activities still call the backend through the `service2` handle instead of the single `service` handle. Examples include the shielded-user list, the chat-member list, likes, notes and uploads. Every activity should reach the backend through `service`, so there is one consistent service entry point to maintain.

In this activity, two calls go through `service2`. The first is the confirm dialog's `deleteShielding`, which passes the current user id from `Config.getAppConfig` and the shielded user's id. The second is the pager's `getShieldings`, which takes the page number that `ListViewPager` supplies. The same pattern repeats in other activities such as `LetterUserActivity`, `UserOtherSpace`, `Letter`, `NoteUserActivity` and `LikeUsersActivity`. The goal is to use one service handle across the whole app, so each `service2.` call site becomes `service.`. The arguments and the `ServiceFinished` callbacks stay exactly as they are.

Before switching, I need to confirm that `service` exposes `deleteShielding` and `getShieldings` with matching signatures. Those two fields are probably declared on the shared base activity, and I still need to check that. Whether `service2` can be dropped there afterwards also needs a look. A test should check two things. Deleting a shielded user still shows the success path. Paging through shieldings still calls `finished.onFinished()`, so the pager keeps loading.